When the child info screen receives the CLASS_VIEW_REFRESH broadcast, the guardian list keeps its old entries and gets refreshed data on top of them. The screen can also try to rebuild its views when no child is loaded. A refresh should show only the current guardians and skip re-binding when there is no child.

On CLASS_VIEW_REFRESH, the receiver calls myChildrenList() without touching parentsList. The handler's case 0 then calls initView() every time, which re-binds the views and builds a fresh adapter over parentsList. If the reload appends to parentsList, and that is probably how it fills the list, the old guardians stay and duplicates appear. So I clear parentsList in the receiver before calling myChildrenList(). That ties the reset to the broadcast-driven refresh and leaves other callers of the reload as they are. A general clear in the response handling would also affect those callers, and I'd still need to check whether they expect the list to accumulate.

After the reload, studentvo can be null, for example when the child is gone. In that case initView() would probably dereference it. I guard initView() on studentvo != null. setResult(RESULT_OK) still runs either way, and so does the existing logic that sends CLASS_DELETE_REFRESH and closes the screen when no guardians remain. A test should send the refresh broadcast twice and check that the list holds no duplicate guardians. It should also return no student and check that the screen still sets its result without crashing.